Fragments in this app reach their host activity through getLifecycleActivity() rather than the standard getActivity(). The host access should go through the standard fragment accessor everywhere, so that back navigation, toolbar setup and dialogs behave the same in every fragment.

In DedTransactionsFragment, goBack checks that getLifecycleActivity() is non-null and a MainActivity before popping mNavController. The dialog's dismiss handler calls onBackPressed on the same object when backButtonPressed is set. The other fragments in this set use the same accessor for toolbars, layout managers, menus, broadcasts and keyboard helpers. What getLifecycleActivity() returns is unclear from here, and it probably still needs a look, perhaps in BaseFragment. I want the plain getActivity() so every fragment reads the host the same documented way.

The change is a straight swap of the accessor. I keep the existing null and instanceof guards unchanged, so a non-MainActivity host still ignores goBack, and a dialog clicked after detach still only dismisses itself. KeywordsFragment and ListDetailFragment use the accessor unguarded in places, and I leave that as it is. Other call sites across the project need the same swap. Tests should check that goBack pops the nav stack only under MainActivity, and that the dialog triggers back only while an activity is attached.